Across the codebase, RxJava's Observable is imported under the alias Observable2, so DAO signatures and presenter code read oddly. This makes them harder to follow and search. Everything should refer to Observable by its plain name, with no change in behaviour.

ScoreLogDao imports io.reactivex.Observable as Observable2, and selectHandScoreListByKrId returns Observable2<List<ScoreLogTb?>?>. The alias only renames the type. Room sees the same io.reactivex.Observable either way, so its generated query code should not care. Nothing in this file seems to clash with the plain name, so the alias adds nothing and hides which Observable is meant. I will import Observable directly and use it in the return type, keeping the nullable element and list types exactly as they are.

The same alias appears in ReflectDao, ReplayDao, TodoDao, LabelDao and several presenters and fragments that call Observable2.just. All of them need the same rename so nothing still uses the old name. I will leave the other aliases (MainThreadSchedulers, WorkerSchedulers) alone. No behaviour changes. A build that compiles, including Room annotation processing, is the main check. Existing tests that subscribe to selectHandScoreListByKrId should pass unchanged.